The camera fragment's code is hard to read because it relies on unexplained magic numbers and an unclear variable name. The stream's HTTP response is compared against a bare 401, the MJPEG view's display mode is set with a bare 4, and the layout parameters object has a cryptic name. Readers have to guess what these values mean. The code should state its intent plainly with meaningful names, while keeping exactly the same behaviour for authentication errors, display sizing and view layout.

Right now the background task that fetches the camera stream executes an HttpGet and checks whether getStatusCode() equals the literal 401. If so, and the fragment is visible, it shows the error on the UI thread, with no fallback to the primary URL on bad credentials. When a stream comes back, the post-execution path makes the MjpegView visible, sets its source, calls setDisplayMode(4), and turns off the FPS display. In the view setup, the RelativeLayout.LayoutParams is held in a variable called lApram, which is unclear to anyone reading it.

This is a readability cleanup only. Apache HttpClient already defines HttpStatus.SC_UNAUTHORIZED, so I import org.apache.http.HttpStatus and compare against that instead of defining a local constant. For the display mode, MjpegView probably exposes named size constants. I use MjpegView.SIZE_BEST_FIT, but I still need to confirm that its value really is 4, so the view keeps the same scaling. If it is not, I pick whichever constant holds 4. Renaming lApram to layoutParams is purely local and touches nothing else.

Nothing else needs to change, and behaviour should stay identical. A test, or a quick manual check, should confirm two things: bad credentials still trigger the unauthorized error path, and the stream still renders with the same best-fit sizing as before.